The activities call the shared base-class helpers by inconsistent names. Some use openActivity, setOnClickListeners, setClickListeners or showMessage, while others already use startActivity, setOnClickListener and showToast. ApiUrls is imported from several different packages. The code login screen should go through one consistent set of base-class methods, matching the rest of the app, so the helpers can be settled on one naming.

The code login screen wires its clicks through setOnClickListeners. It opens the register and other-login screens with openActivity, starts the countdown view with startCountdown, and reports a bad phone number with showMessage. Other activities built on MyActivity are being moved to startActivity(Class), setOnClickListener with varargs ids, and showToast. LoginActivity, PayActivity, WithdrawActivity and the login and permission callbacks make the same switch. The point is for every screen to use one helper vocabulary. I rename the calls to match what the base class and the countdown view expose: startActivity, setOnClickListener, start and showToast.

Behaviour should not change. The countdown still starts before sendCode, whatever the SMS request returns. The other-login branch still finishes after launching. The phone check still compares the trimmed length with 11. What still needs a look is whether the old names live on in other files, and whether the countdown view's start keeps the same meaning as startCountdown. A quick check should confirm the countdown begins on tap with a valid number, and that an invalid number shows the same toast text.